The rainbow armour module scans the player's hotbar and main inventory for leather pieces using a bare 36 as the loop bound. That number hides what the range means. The scan should state its bound in terms of the game's own inventory size, so readers and future updates don't rely on an unexplained constant.

The search in RainbowArmorModule loops i from 0 while i < 36 over mc.player.getInventory().getItem(i). It collects leather stacks whose slotOf matches the requested equipment slot and records each index with its hue. The comment says indices 0–35 are the hotbar and main inventory, and that worn armour and the offhand are deliberately not searched. The literal is correct today, but it only means something because of that comment.

Other modules are getting the same cleanup, for example the totem-pop event id that is now named instead of written as 35. So I'm replacing the bound with Inventory.INVENTORY_SIZE and importing net.minecraft.world.entity.player.Inventory. I'm relying on that constant meaning the main-plus-hotbar count, which keeps the armour and offhand indices excluded. A check should confirm the scan still covers every hotbar and main slot and never reaches the armour or offhand indices.